Several Robolectric test classes, including the reward wheel ranking test, each carry their own copy of the same sign-up-and-login sequence. It registers a random phone number, takes the password from the register message, logs in, and stores the token, account and password in preferences. The copies have already drifted, since some store only the token. I want one shared way to get a logged-in test account, so the flow stays consistent and future fixes happen in one place.

In RewardWheelRankingTest, signIn() builds an ApiInterface and makes a random "01" phone number. It calls userRegister with a fresh Sha1Helper secret and takes the last six characters of the returned message as the password. It then calls userLogin with a second secret and writes the token, account and password into PreferenceHelper under "skfas8dkkaksd", "key00000001" and "key00000002". After that it builds BeforeLoginActivity and follows the intent into AfterLoginActivity. AfterLoginActivityTest, ActionActivityTest, DepositTest and NewWithdrawActivityTest repeat the same block. DepositTest and NewWithdrawActivityTest store only the token, which is the drift I want gone. TestSupport is already the shared home for server() and idleUntil, so a signIn(context, phone) helper belongs there. It takes the phone from the caller because AfterLoginActivityTest and ActionActivityTest keep the number in a field. It returns the password because AfterLoginActivityTest uses it later.

The helper should always write all three preference keys. That is what LoginFragment stores, and the tests that need only the token lose nothing. In this file the call collapses to one line and the LoginEntity import goes away. I still need to check whether ApiClient, ApiInterface, Constant, Map and Sha1Helper are used elsewhere in the file before dropping them. NewWithdrawActivityTest reused the local s after login, so it now has to declare its own Map for the withdrawalBinding call. Each test's existing assertions keep covering this. The ranking test should still reach AfterLoginActivity through BeforeLoginActivity's started intent, which shows the stored credentials are enough for the app's logged-in path.